Several menu page test classes each carry their own private copies of the same helpers: one finds a CustomSettingView in a dialog's view tree, one sends keys to a page that is back on top after a page above it closed, and one reads the value text shown after a named row. The copies have already drifted. Some finders are generic and some are typed to CustomSettingView, and the key senders idle the looper at different points. I want one shared implementation next to the other menu test helpers, so every page test behaves the same and new tests don't paste a fourth copy.

In LanguagePagesTest, find walks the view tree and returns the first CustomSettingView, or null. press(Dialog, int...) sends ACTION_DOWN and ACTION_UP straight to the given dialog and idles the main looper after each one. It exists because MenuDriver only sends keys to the latest dialog while that dialog is showing. valueOf takes MenuDriver.texts(page), finds the row name, asserts that a following entry exists, and returns that entry. SystemPagesTest and SystemOutputPagesTest have the same valueOf and press, but their find is a generic one taking a Class<T>. SoundPagesTest has a CustomSettingView-only find and a press that sends DOWN and UP and then idles only once per key. That makes three or four near-copies with small differences.

MenuDriver is already the shared place for menu interaction: press, top, open, texts. So the natural fix is to give it static find, press and valueOf and have every test call those. The other option is a common base class for the page tests. But these tests already hold a MenuDriver instance, and the helpers need no test state, so static methods on MenuDriver fit better than a new class hierarchy. For find I'll take the generic signature from SystemPagesTest, find(View, Class<T>). It covers every current caller, and later tests can look for other view types. Call sites then pass CustomSettingView.class explicitly.

The press variants need a decision. Idling after each action is the stricter of the two and the one most copies use. Idling once after the pair should give the same results for the keys these tests send. I'll make the shared version idle after each action. After the switch I'll run SoundPagesTest to confirm openFromSurround and reopenFromSurround still land on the expected page, since their DOWN and CENTER presses are the ones whose timing changes.

Edge cases stay as they are. find can still return null, and focusFirstRow in SoundPagesTest and the direct getList() calls in LanguagePagesTest dereference the result without a check, exactly as before. The helpers in shown(), in SystemPagesTest's focusFirstRow and in SystemOutputPagesTest's open guard against null. valueOf keeps its assertion message naming the row and the list of texts, so a missing row still reports what was on the page. Returning texts.get(i + 1) still relies on the value being the next text after the label, and I keep that assumption unchanged.

Every call site in LanguagePagesTest moves to the shared helpers, along with the matching ones in SystemPagesTest, SoundPagesTest and SystemOutputPagesTest. Imports that are no longer used, View and ViewGroup, should go where nothing else needs them. Looper, shadowOf and assertTrue are still used elsewhere in LanguagePagesTest: the rule test idles the looper directly, and many assertions call assertTrue. So those imports stay, and I'll check each file for leftovers. Some import lines in the Robolectric block get reordered along the way. That has no behavioural effect.

Nothing new needs testing in production code. The existing tests are the check: each one should still pass after moving to the shared helpers. That includes audio and subtitle language storage, the teletext and CC pages, reopening sub-pages with BACK then CENTER, and the rule test that presses BACK on a page that is no longer on top. If any of them changes outcome, the shared press or find does not match what that test relied on. I'd reconcile that rather than keep a local copy.